HelpActivity still relies on the older AppLogger and StringChecks helpers, which the rest of the app is moving away from in favour of the shared logging and string utilities. The screen should log and check strings the same way as the other migrated screens, so the old helpers can eventually be retired. The help categories and questions it loads and shows must not change.

HelpActivity loads help categories and then help questions from the local database, writing a debug line through AppLogger.d before each query. While building the category list it reads the "lbl_for_haptic_info_url" label and tests it with StringChecks.isEmpty. Other screens, such as the loyalty reward fragment, are moving to Logger3 for logging and to Kotlin's standard string functions, so I want this activity to match. I'll switch both debug calls to Logger3.d, keeping the same tag and messages, and replace the StringChecks call with url.isNullOrEmpty(). The standard function is simpler than routing through StringUtils2, and it already handles a null label. I'll still import StringUtils2 alongside Logger3 in place of the two old imports, even though nothing here calls it yet.

The risk is in the string check. I need to look at what StringChecks.isEmpty actually does. If it also treated whitespace-only or "null" text as empty, isNullOrEmpty would behave differently. The negation and the branch body stay exactly as they are. That branch is odd, though: it replaces the url with the R.string.help_url default when the label is non-empty. It deserves its own look, separate from this cleanup. A test should pin the url chosen for an empty, a null and a non-empty label, and check that the category and question lists come out the same. The shared cursor handling across the two queries stays untouched.